The Video model works out its transcoding state from bare integers (1, 2, 3 and 0), and their meaning lives only in a code comment. Other parts of the app probably reason about the same states, so these private numbers can drift from the shared definitions. The model should use the project's shared transcoding-status definitions. What callers see from isTranscodeCompleted and isTranscodeError must not change for any status string.

Today getTranscodingStatus maps the transcodingStatus text to literals. "Progressing" gives 1, "Error" gives 2 and "Complete" gives 3, all matched with equalsIgnoreCase. A null or empty value also gives 3, and any other text gives 0. isTranscodeCompleted and isTranscodeError then compare against 3 and 2. A comment is the only thing that ties those numbers to their meaning. I want every return value and both comparisons to go through the shared Constant.TranscodeStatus values: TranscodeStatusProcessing, TranscodeStatusError, TranscodeStatusComplete and TranscodeStatusUnknown. That means adding an import for Constant. I prefer this to declaring private constants inside Video, because a local copy would just move the duplication and could still disagree with whatever else reads these states.

This is meant as a pure refactor, so the mapping must stay the same. Null or empty still counts as complete, and unrecognised text still counts as neither complete nor error. I still need to check that the four shared constants are distinct from one another. If any of them share a value, the equality checks would start treating different states as the same. Tests should cover every string case. "Complete" in any letter case, null and empty should make isTranscodeCompleted true. "Error" in any letter case should make isTranscodeError true. "Progressing" and some unknown text should make both return false.